The grouped screenshot list adapter is out of step with the rest of the codebase. It imports the indexed click listener from an old package, extends a photo-specific base class instead of the shared grouped-list base, and calls an unclear Glide method to load thumbnails. It should build and load thumbnails reliably.

Right now ScreenshotAdapter extends PhotoRecyclerAdapterBase and imports IndexedClickListener from app.ui. The listener probably now lives in app.handlers, next to ActionClickListener2, so the old import path is the thing to fix. The adapter shows grouped rows with an optional header, and its ids come from group titles and file paths. That makes the grouped base class the better parent than a photo-specific one. When binding a child it resolves the group, fetches the Screenshot at childPosition, and hands item.uri to Glide through a call named q, whose meaning is unclear. The standard chain is with(...).load(...).into(...), so load is the right call.

I'll switch the parent to GroupedAdapterBase rather than copying the grouping logic into this class. I still need to check whether that base expects overrides or constructor arguments that PhotoRecyclerAdapterBase did not. The bind comment says selection state is re-read on every bind, and that behaviour stays as it is. A test should confirm that a child binds its thumbnail from item.uri and that a recycled view shows the correct check state.